Customer data-access filtering in YSCDataAccessCustomer misbehaves in three cases. It can grant customer access when no query condition was actually built. A non-supervisor with no data security group fails instead of leaving the query unchanged. With several team-usage columns, the null-column conditions run together with no OR between them. Access checks should produce well-formed queries and correct grant decisions.

Right now the access-granted loop runs whenever orgsList is non-empty, even when customerQry has had nothing added to it. So the decision can rest on an empty condition. I'll also require customerQry.hasQueryAdded() before iterating. For non-supervisors, the code goes straight to oDSG.getCustomer_Access_Mode(). When the user has no data security group, oDSG is void and that call fails. Returning PLTQry untouched in that case matches the intent of not filtering when no policy applies. Probably the supervisor path needs the same look, but I'll keep this to what I'm sure of.

In the team-column loop, each "column IS NULL" group is closed with appendCloseParenthesis, but nothing joins one group to the next. With more than one column the SQL comes out malformed. I'll append OR only when iter.hasNext(), so there is no trailing OR. Tests should cover:
- one team column versus several, checking the exact clause text
- a non-supervisor with a null DSG
- an orgs list with no query added, which must not grant access